The mod's item registry is moving from Spanish identifiers to English ones. For example, the peanut item is now registered as PEANUT instead of MANI, and the banana item as BANANA instead of PLATANO. The peanut explosion drop procedure still refers to the old MANI entry, so it no longer lines up with the renamed registry and breaks the build. It should drop the peanut item under its new name and behave exactly as it does today.

This procedure drops peanut items at x, y, z. The drops only happen when world is a Level and m_5776_ is false. One drop always happens. A second happens if a 0.5 roll passes, and a third sits nested inside that with another 0.5 roll. So the chances are 50% for one, 25% for two and 25% for three, which matches the comment at the top. Every drop builds an ItemStack from BoliviamodModItems.MANI and sets a pickup delay of 10 with m_32010_. The registry renames that entry to PEANUT, the same way PLATANO becomes BANANA and HOJAS_DE_COCA_SECAS becomes DRY_COCA_LEAF elsewhere. Because of that, the three MANI references stop compiling.

The fix is to point all three drops at PEANUT. I won't touch the roll structure, the spawn position or the pickup delay. I'm also not renaming the class ManiExplosionProcedureProcedure here. Whatever calls it, probably an explosion or block handler, would need to change with it, and that is a separate concern. Other procedures, recipes, loot tables and lang keys that still use MANI need checking as part of the wider rename. A test should confirm the spawned stacks are the PEANUT item, that the count is 1 to 3, and that nothing spawns on the client side.